On the clear-DTC result screen, the report button does nothing useful once the result has been uploaded. The report query's answer is thrown away, so the technician never sees the clear report. Tapping the button after a successful upload should open the report page in the app's web view, titled "检测报告". After a failed upload, the button should retry and open nothing.

The scripted "cleardtc" walkthrough of the app currently stops at the result screen. It should go on to the report page and print the address that was loaded.

Today that walkthrough is also cluttered with leak stack traces whenever brand icons that are not yet downloaded are looked up. Those traces need to go.

Today the `cleardtc` branch of `start()` stops at the result screen. It waits for the loading dialog to close, prints the screen and `server.clearReports`, then sets `done`. Nothing touches `rtv_report`, so the report flow is never exercised.

The reason the button is useless is in the result activity. Its report-query callback parses the reply into a `QueryReportBean`, which has no fields, and then ignores it. So I give that bean `url` and `manualVin`, and have the callback store the url, the vin and a ready flag. The vin becomes an empty string when absent, because clearing never reads a VIN, which leaves the title as just "检测报告".

In the walkthrough, the step becomes: tap `rtv_report` instead of finishing, then handle a new `IWebViewActivity` screen. There I print the WebView's last loaded URL through `shadowOf` and set `done`. Printing the URL is the useful check, since Robolectric does not actually render the page. The new branch is not gated on `run`, so I should probably confirm that no other run reaches `IWebViewActivity` and gets cut short. The header comment for `cleardtc` needs to mention that the report is uploaded and opened.

The stack-trace noise comes from Robolectric's `ParcelFileDescriptor.open`. It leaks its descriptor when the file is missing, where real Android would throw first. Glide hits this path for icons of brands not yet downloaded. Making the icons exist would just hide a real state of the app, so instead I call `CloseGuard.setEnabled(false)` at the top of the test. That setting is process-wide, which is acceptable for this script.

The unit test should pin down three things. After a successful upload, tapping the button starts `IWebViewActivity` with URL `server.baseUrl() + "/report/clear/1"` and TITLE "检测报告". After a failed upload, a tap starts nothing. The vehicle title reads "China > 新能源", which depends on the `activeName` fallback in `VehicleRightActivity`.